Tapping a wire row to locate it passes an empty check result to the next screen because the value is read under the wrong key. Cancelling or resetting can also crash when no row is selected. The location screen needs the real check result, and resetting without a selection must not crash.

When a row is opened for location, the presenter builds an intent from the row's map and reads "checkResult" in camel case. Elsewhere in the same class the row's value lives under the lowercase key "checkresult": the restore path writes to that key. So the lookup probably returns null and the target activity gets no check result. The fix is to read "checkresult", matching the key the rest of the presenter uses, rather than renaming the key across the data.

The restore branch also clears portId and writes previousCheckResult back through items.get(selectedPosition). Its own comment says it relies on selectedPosition still pointing at the row that was overwritten with "5". selectedPosition probably holds -1 when nothing is selected, and get(-1) on the list throws. I'll guard the write with -1 < selectedPosition and leave the rest of the reset, clearing the selection and turning row clicks back on, as it is. A test should check that the intent carries the row's checkresult value and that a reset with no selected row completes without an exception.